The Moshi adapter for RtbResponseBodyData.SeatBid, along with several sibling adapters, depends on a `jsonutil.JsonExceptions` helper. It uses that helper to build the unexpected-null errors and to get the constructor marker. The adapters should instead rely on the helper that Moshi itself provides for generated adapters. That way they stay in line with the library's own null-error behaviour and stop depending on a separate project utility. Parsing results and error reporting should stay the same.

Today the SeatBid adapter reads "bid" and "seat" with `selectName`. If either value is an explicit JSON null, it throws `JsonExceptions.unexpectedNull` with the property name, the JSON name and the reader. When the mask shows that a key was left out, it reflectively looks up the synthetic defaults constructor. That lookup uses the argument types List and String, then the Int mask, then `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result in `constructorRef`. The only dependency on `jsonutil` is this one helper. The plan is to point the adapters at `com.squareup.moshi.internal.Util`, the class Moshi's own codegen uses for exactly these calls. I'll keep everything else as it is, including the call shapes and arguments.

I'm swapping the import and the three call sites. I'm not rewriting the null handling inline, because matching Moshi's helper keeps the exception type and message consistent with the other generated adapters. The sibling adapters need the same swap: ResolvedRequest, Ext and NotificationData, where `missingProperty` also moves. Ext additionally uses unclear single-letter reader and writer calls such as `e()`, `q()`, `L()`, `t()` and `h()`. Those should become the named API: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `name` and `endObject`. I still need to check whether anything else in the project uses `jsonutil.JsonExceptions`, and whether the Moshi version in use exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull` with these signatures.

Tests should cover three cases. An explicit null for "bid" or "seat" should still throw a JsonDataException that names the field. A missing "seat" or "bid" should fall back to the default through the marker constructor. A full object should round-trip through the primary path.